The community model's JSON preparation calls the shared helpers for flattening a nested object and for turning a date string into a posted timestamp in their old call forms. Those helpers have changed shape, so this model no longer compiles against them. It should use their current forms and keep the same parsed result.

When the JSON has "Statistics", the preparation step lifts that nested object to the top level so its fields can bind. When it has "LastMemberJoinedDate", it stores a derived "LastMemberJoinedDateTimestamp"; without a date, the comment says the default "0" stays. Today it calls fieldJsonObjectUp as a free function taking the object and the key, and getDatePostedTime as an extension on the date string. The helpers are probably being reshaped elsewhere: fieldJsonObjectUp into an extension on the JSON object, and getDatePostedTime into a plain function that takes the string. That leaves these call sites out of step.

I only change how the helpers are called, not when they run. The has() checks and the keys stay the same. Other models that call these helpers probably need the same update, and I should search for them. A test should parse a community JSON containing "Statistics" and "LastMemberJoinedDate" and check two things: the statistics fields appear at the top level, and the timestamp equals what getDatePostedTime returns for that date string. A second case without the date should leave the timestamp at its default.